The playback continuation classes, including the one that holds subtitleState's locals while it is suspended, extend Kotlin's stdlib ContinuationImpl and override invokeSuspend. The rest of the playback code works with the project's own continuation base, cg.c_2, so these classes need to fit that base and resume through its hook.

Today FetchSourcesContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes that same type as completion. It overrides invokeSuspend, which stores the result, sets the sign bit of label and then re-enters PlaybackViewModel. The other continuations in app.playback2 follow the same pattern. The playback code around them probably builds and resumes continuations as cg.c_2, whose resume hook is z (the name is unclear). A continuation on the stdlib base cannot be passed where a cg.c_2 completion is expected. Its invokeSuspend would not be reached through z either.

I will change the base class and the constructor parameter type to cg.c_2 and rename the override to z. I keep @Override so the compiler confirms that z really is the hook being overridden. The saved-state fields, the result assignment and the label sign-bit handling stay as they are. I prefer this to wrapping each object in an adapter, because it keeps the same object identity that resumption relies on. The sibling continuations need the identical change, and two of them also move to j$.time.LocalDate. The places in PlaybackViewModel that construct these classes still need a look. A test should confirm that resuming a suspended subtitleState goes through z and re-enters with label's top bit set.